Several classes use names that hide what they hold. In the type-picker dialog, the field recording the user's gender is called `intType`, and the text-setting helper takes a parameter named after one specific view (`type1_dialog_tv`). Callbacks elsewhere reuse leftover names such as `getServerTimeBean` and `registerBean`. I want these renamed so each name states its purpose and the code is easier to read and change, with no change in behaviour.

In the dialog, the constructor reads `CatchUtil.getGender(context)`. If it equals "1", `intType` is set to 1, and otherwise to 2. That value then decides whether `intiView` labels the five text views from `man_string_array` or `woman_string_array`, and whether `sexType` picks `mType` from the same arrays. So the field is really a gender selector, and `genderType` says so. `setTextView` is called for all five views, so naming its parameters `textView` and `text` fits better than a name tied to the first view. I am keeping the int values 1 and 2 and the existing checks rather than switching to a boolean or an enum. The aim is clarity only, and the gender comparison against "1" stays exactly as it is.

The same clean-up applies to the other classes. Callback parameters named `request` become `type` or `response`, depending on what they carry. Beans copied under wrong names become `uploadImageBean`, `baseBean`, `systemMessageBean` and `sexSelectBean`, and `textView3` becomes `privateMessageTv`, while its layout id stays the same. These are all local renames, so the checks are that every use is updated and that each file still compiles. Existing behaviour is the right thing to test: the dialog still shows the men's list when the stored gender is "1" and the women's list otherwise.